The order creation screen no longer builds against the current shared UI and core library. Several of the helpers it relies on now have different signatures: the snackbar builder, the single-event wrapper, the progress button, the bottom-sheet button text and the Epoxy click-listener setters. Sibling catalog, search and favorites screens are being brought in line at the same time. I want this controller to compile again and to behave as it does now. The same events must fire, the same dialog content must render, and messages must still be shown, so the order flow keeps working.

The controller builds several Epoxy lists: the customer dialog's error, customer list and add-button models, the payment-method error state, and the replacement options. It passes a Kotlin trailing lambda to setters such as clickListener and retryButtonClickListener. The replacement list appends with `this +=` inside `apply`. Elsewhere it calls `setText(...)` on the dialog button and `binding.button.setShowProgress(...)`, reads `SingleEvent.value`, and calls `buildSnackbar` with `isDismissible`, `iconRes` and `foregroundColor`. `showErrorSnackbar` is called with `isDismissible = true`. All of these are written against a library surface that has since moved.

The cause is the library's shape, not anything in this screen's logic. The matching edits in the sibling controllers confirm the new forms. Snackbar arguments are now `leftIcon` and `bgColor`, and `isDismissible` is gone. The single event is read through `getValue()`. Bottom-sheet buttons take a plain `View.OnClickListener`. So I am adapting call sites rather than adding shims in the library.

For the click listeners, I wrap each lambda in an explicit `View.OnClickListener { ... }`. The bare lambda probably now resolves ambiguously, or not at all, against the generated model setters. The explicit interface pins the overload without changing what runs: 1016 and 1035 for retry, 1024 with the customer, 1020 for add customer, and 1008 with the option. For the replacement list I switch from `this +=` to `add(...)`, wrapping the whole builder chain in the call. The `+=` form is probably ambiguous for a mutable list inside `apply` once the model types change. `add` says exactly what I mean. The ids `top_space`, the option descriptions and `space_$i`, and the dp20 and dp24 spacer heights stay as they are. So does the rule that every option, including the last, gets a trailing spacer.

The button changes are mechanical. `text = resources.getString(...)` keeps the same `when`, so it still shows save for CustomerInput and action_selected otherwise. `showProgress = isPayProgress` replaces the setter call. For the snackbar I keep `maxLines = 5` and the info icon, and I pass primary_red_100 as `bgColor`. Two points need a look rather than an assumption. First, dropping `isDismissible` from both `buildSnackbar` and the SBP "no apps" `showErrorSnackbar` leaves dismissibility to the library default, which I should confirm. Second, the red used to go in as `foregroundColor` and now becomes a background, so the message may look different and should be checked on a device. The null handling stays intact: a null event or a null value still shows nothing, for both the snackbar and the toast.

Other call sites in the project that use these APIs (`SingleEvent.value`, the old snackbar parameter names, `setShowProgress`) probably need the same treatment. I am handling the visible siblings alongside this file, but the rest still needs a search.

A test should pin down the following. Each click and retry fires its exact event code and payload. The replacement list has the expected ids, in order, with a spacer after every option. The dialog button text depends on the CustomerInput state. The pay button reflects the progress flag. A snackbar or toast appears only when the event carries a value, and the snackbar uses five lines and the info icon.